In the circle (quanzi) adapter, tapping a section title, a topic, or a book list has to open the matching screen: topic list, book list square, topic detail, or book list detail. The navigation calls must match the launch entry points those activities expose now, so the adapter compiles and these taps keep working.

At present the adapter opens the hot-title screen with TopicListActivity.start(activity) and the share title with BookListSquareActivity.starter(activity). A topic with an id goes through TopicDetailActivity.launcher.start(activity, show_type, id), and a book list through BookListDetailActivity.start(activity, id). These names are inconsistent across the four activities, and several related views are being moved to clearer APIs at the same time, such as the ImmersionBar calls and the RecyclerView methods. Each activity probably now exposes a single invoke-style entry point on its companion, so each call site becomes a direct call with the same arguments.

I keep the control flow exactly as it is. The hot title maps to the topic list and every other title type to the square. The detail screen opens only when mItemData's id is non-null, and the statistics call still runs before the book-list navigation. The cast of mContext to Activity stays, so a non-Activity context would still throw. Each activity's companion needs to be checked for a matching invoke operator with the same parameter order: show_type before id for the topic detail. A test should confirm that each tap reaches the right screen with the right extras.